The notification screen's activity is hard to read because of leftover naming. The list adapter field is called `adapter3` even though the class has only one adapter. A method that refreshes the spacing decoration copies that field into a local `adapter` of the general RecyclerView adapter type. The gender value passed to the add-friends-agreed stat is held in a variable named `sex1`. I want these names to say what they hold, so the class reads clearly and is easier to maintain. The screen's behaviour must not change at all.

The activity keeps one NotificationAdapter in a field named `adapter3`. Every use goes through that name. The activity-result handler bounds-checks the returned position and then calls removeAt, notifyItemRemoved and notifyItemRangeChanged. The empty-state logic checks for null and reads getItemCount. The paging code reads getItems to build the merged list, and either creates the adapter on the first page or calls replaceAll. The like callback calls notifyItemChanged, and onResume rebinds every row. The numeral suggests other adapters exist, but there is only this one. That misleads anyone reading the class.

The plan is to rename the field to `adapter` and update every reference. This is a pure rename: every condition, bound and call order stays exactly as it is. The position check `pos >= 0 && pos < adapter.getItemCount()` keeps its meaning. So does the range-changed count of `getItemCount() - pos`, which is computed after the removal. The first-page path still sets items without notifying before attaching the adapter to `binding.recyclerView`.

There is one place where the rename touches more than a name. In the method that toggles `spaceDecoration`, the code declares a local `RecyclerView.Adapter adapter = adapter3;` and null-checks it before calling notifyDataSetChanged. Once the field is called `adapter`, that local would shadow it with an identical value. I could keep a differently named local, but it adds nothing, so I will drop the declaration and let the existing null check and notifyDataSetChanged read the field directly. The field's type is NotificationAdapter, which is probably a RecyclerView.Adapter subclass given that it is passed to setAdapter. The notifyDataSetChanged call therefore resolves the same way.

The second rename is local. In the agree-friend path, `sex1` holds `userInfo.getGender()` and is passed to AddFriendsStats.reportAddFriendsAgreed. Renaming it to `gender` matches the getter and leaves the argument order untouched. The `userInfo != null` guard stays around the stat call. The later `friendInfo.getFriendUserInfo().getUnionUid()` call is not changed either.

The risk with a rename like this is a missed reference that breaks compilation, or a new name that collides with something. I will search the file for any remaining `adapter3` and make sure no other local or parameter called `adapter` now shadows the field. Inside the anonymous Retrofit Callback, `adapter` still resolves to the outer field because nothing in that scope redeclares it. I should also check whether any other code refers to `adapter3`. The field is private, so it probably is not referenced elsewhere, but I will confirm that.

Nothing should behave differently, so existing tests should pass unchanged. If I add a test, it should check that removing an item through the activity result updates the count and the empty view as before. It should also check that a position at or past the item count is ignored. Finally, it should confirm that the add-friends-agreed stat still receives the user's gender in the same argument slot.